When the system re-creates the home page fragment (for example after rotation or process death), it comes back showing page 0 instead of the page number it was built with. Re-created instances should show the same page they had before.

Today Home_v3_Fragment takes its page number only through the Home_v3_Fragment(int number) constructor and keeps it in a field. The class comment already admits that this breaks the rule that fragments must be re-creatable through the no-argument constructor. When the framework restores the fragment, it goes through that constructor, so number keeps its default of 0 and lazyLoad writes "第0页" into the TextView.

I'll have the int constructor also put the number into an arguments Bundle under the key "number", because the framework restores arguments. At the start of lazyLoad, before the text is set, number is read back when getArguments() is non-null. A newInstance factory would be the cleaner form, but it would touch every caller. Keeping the constructor keeps call sites as they are, and it matches what MockTestFragment and ArticleFragment are doing for position and config. The null check covers an instance built with no arguments, which keeps its current 0. A test should re-create the fragment and check that the text still shows its page number. I also need to update the class comment.